Some names in the payment screen say the wrong thing. The Runnable passed to the error and result dialogs is called `startActivity`, but the comments say it closes the screen. The manager method used to redeem a code is spelled `useTypeCode`, yet it only forwards to the agent's `useTryCode`. The same misleading Runnable name appears in the album screen. These names mislead readers, and the Runnable clashes with Android's own `startActivity`. I want the names to describe what the code does, with no change in behaviour.

In the payment screen, a `Runnable` field named `startActivity` goes to `DialogUtils.info` in two places: the empty price list in `refereshView` and the payment-result dialog. The nearby comments say it closes the screen. So the name points to launching something when the action is finishing. It is also easy to misread as a call to the inherited `Activity.startActivity` method. Code redemption calls `kukeManager.useTypeCode`, and the manager simply passes it on to `kukeAgent.useTryCode`, so "Type" looks like a typo.

This is only renaming. I'll rename the field to `finishRunnable` and update every dialog call and the comments that name it. I'll rename the manager method to `useTryCode` so it matches the agent method it wraps. I'm not keeping the old name as an alias, because two names for one call would keep the confusion alive. Other callers of `useTypeCode` beyond this screen still need a search. The album screen has the same `startActivity` Runnable, so I'll rename it there too to stay consistent. While I'm there, I'll fix its `loadDate` and `getImageLoader` names and the `millionseconds` parameter in `TimeUtils`.

Nothing should change at runtime. The build must compile with no remaining references to the old names. A test or a manual check should confirm three things. An empty price list still shows the network-error dialog and then closes the screen. Each non-empty payment result still ends in a dialog that closes the screen. A blank code entry still sends no request.